Several Robolectric tests each carry their own copy of the same startup boilerplate: mark external storage as mounted, register with the Launcher's whenReady, then idle the main looper in a loop for up to 20 seconds and assert "SDK init done". The copies have already drifted. Each test should wait for launcher start-up the same way, from a single shared place, so a fix to the wait applies to all of them.

In RequestPermissionActivityTest, grantedPermissionsAreReturnedToTheCaller sets the storage state through ShadowEnvironment, casts RuntimeEnvironment.getApplication() to Launcher, and registers a whenReady callback. It then polls until a 20_000 ms deadline, calling ShadowLooper.idleMainLooper() and sleeping 50 ms per pass, and finally asserts readiness. MapManagerTest, GoogleMapFragmentTest, BubbleHostFragmentTest, DriverAssistantActivityTest and WeChatBarTest have nearly the same loop. Some of them call idleMainLooper(50, TimeUnit.MILLISECONDS), which advances the clock, while this file uses the no-argument form. That drift is the reason to have one shared helper.

I'll put it in a test-support class, testsupport.LauncherStart, with an await() that returns the Launcher. Tests that need the app can keep the return value, and this one can ignore it. Here I replace the block with LauncherStart.await(), drop the ShadowEnvironment import and the stray blank line, and leave the ShadowLooper and RuntimeEnvironment imports alone because the rest of the file may still use them. The helper has to keep the mounted-storage setup, the same timeout, and the "SDK init done" failure message, so a stalled init still fails clearly. I'd probably have it idle with a time advance. The test itself still has to show that granted permissions reach the caller's result once start-up finishes.